The query code in AmsMessages is cluttered. Several query helpers copy column names into throwaway local variables that are used only once. Others build explicit Object arrays and boxed integers for varargs calls. I want this boilerplate gone so the SQL reads directly, with no change in behaviour.

In AmsMessages$24, query() stores the literal "serverSequence" in a local sequenceColumn. It then uses that local exactly once, in cursor.getColumnIndex inside the loop that fills sequences by cursor position. The query string itself already spells "serverSequence" inline, so the local adds a level of indirection that buys nothing. I'll drop the variable and pass the literal to getColumnIndex. That keeps the lookup textually identical to the column named in the SELECT, so the two can't drift apart. The descending-order fill and the null-cursor handling stay as they are.

The same cleanup runs through the sibling classes. In $14, the MIN_TIME local gets inlined. In $23, the five column locals go into the String.format call. In $10, $11 and $12, the manual new Object[] wrappers and Integer.valueOf boxing become plain varargs. The $12 change probably relies on rawQuery accepting Object varargs, which I should confirm. Nothing observable should change, so query tests that check the returned sequence order would be enough.